AuthenticationDependencies still depends on the dorsavan.ads ConstructorMarker type. The platform services are moving to the standard Kotlin runtime helpers, so this class should use Kotlin's own default-constructor marker. Its synthetic-default constructor and Companion then line up with the other migrated classes.

Today the defaults-mask constructor of AuthenticationDependencies takes a dorsavan.ads.ConstructorMarker as its last parameter, and so does the Companion's one-argument constructor. The marker carries no data. It only tells this synthetic overload apart from the real constructor, so which type fills that slot is the only thing at stake. Sibling classes such as PlayerConsent, PlatformCoreServices and ExecutorNetworkingScheduler are switching to kotlin.jvm.internal.DefaultConstructorMarker, and this class has to follow. Otherwise callers that pass the Kotlin marker, or null typed as that marker, would no longer match these signatures.

I only swap the import and the two parameter types. The mask logic stays untouched: 0x20 means null analytics and 0x40 means "android" as the platform name. Callers probably pass null for the marker, but any that name the old type still need a look. A test should build AuthenticationDependencies through the mask constructor with mask 0x60 and a null marker, then confirm the analytics is null and the platform name is "android".